Calling the MakeReportResult servlet to run a report without passing a cache id fails, because the servlet insists on a numeric cacheId. Callers that simply want a fresh run should be able to leave it out and still get the report executed.

Right now MakeReportResult builds the report jet parameters and calls Integer.parseInt(cacheId) on whatever came in. When the request has no cacheId, the value is probably null or empty, and parseInt throws NumberFormatException. That aborts the whole request before the execution request is even assembled. A first run has no cache entry yet, so it has no cache id to pass, which makes the parameter effectively required today. My fix is to treat a blank cacheId as "no cache" and pass -1 to setCacheID. Otherwise it is still parsed as before. StringUtils.isBlank covers null, empty and whitespace in one check, so I don't need a separate null branch.

A non-numeric, non-blank value still throws as before, and I'm leaving that alone. I should check that -1 is the value the report engine already uses to mean "no cache". The test in HrServletReportTest should call doGet with authId, volumeId, fileName, needExeReport=true and needSaveResult=false, send no cacheId, and assert that the response contains <Finished>-1</Finished>.